The suspend-lambda classes still extend a base class named a59 and override methods named q and s. Those names say nothing about what the methods do. Anyone reading SuspendStepLambda, or the many sibling classes that share the same base, has to remember that s runs the lambda body and q builds a fresh continuation. The base class and its two hooks should carry names that describe their roles, consistently in every subclass, so that the coroutine plumbing reads plainly and mistakes are harder to make.

Today SuspendStepLambda extends a59 and overrides s, which holds the body that branches on caseIndex. Its entry point builds a new SuspendStepLambda for the case, casting target to AppContainer, dp7, ResumeHost or SelectableTextNode, and calls s(unit) on it. Cases 0 and 1 pass the result through, while cases 2 and 3 drop it and return unit. Sibling classes such as ImageAttachmentBuilder, MediaAvailabilityCheck, ActiveTaskSuspendLambda and MultiTaskCoroutine follow the same pattern: they extend a59, override q to construct a copy bound to a continuation, and override s for the body. The plan is a pure rename of the base to SuspendLambda, of q to create and of s to invokeSuspend, with every override and call site updated together.

Behaviour must not change, and that includes the asymmetry in SuspendStepLambda where cases 2 and 3 ignore the body's result. The comment that explains this names s, so it has to follow the rename. Comments elsewhere that mention q() need the same treatment. Other odd names, such as nx2, by2, n and cec.f, are unclear, but I am leaving them alone to keep the change scoped. Every subclass of the base and every caller of q or s across the project still needs a look, because a missed override would either stop compiling or quietly fail to override. A test should check that each case in SuspendStepLambda still returns what it did before: the body's result for cases 0 and 1, and unit for the others.